The focus screen's UI state comes out wrong. The set counter is filled from the timer's workout duration instead of the set the user is actually on. When the timer model becomes null, the timer never hears about it and keeps the old model. The text-to-speech flag asks whether the device locale is supported rather than whether the engine is ready. I want the focus state built from the real current set, the selected sound, and TTS readiness, with a null model reaching the timer too.

Right now `FocusStateListener` feeds `uiStateMapper.createUiState` with arguments whose names don't match what they carry. `timer.workoutDuration` goes into `burpeeRestTimeLeft`, so the screen's set slot gets a duration. `timer.totalRemainingTime` goes into `currentBreakTimeLeft`. Sound comes from `settingsState.alertType`, and `ttsSupported` is computed by waiting for the engine and then checking `isLocaleSupported(Locale.getDefault())`. The mapper is probably moving to the parameters `timerState`, `remainingTime`, `currentSet`, `sound` and `isTtsReady`, so I'll call it with those names. Then the values line up: `timer.currentSet` for the set, `settingsState.selectedSound` gated by `soundEnabled`, and the result of `ttsService.awaitReady()` for readiness. That last one assumes `awaitReady` returns a Boolean, which I still need to confirm. The `Locale` import goes away.

`createInitialState` needs the same fix, or the first frame shows the duration as the set before the flow catches up. It keeps `isTtsReady = true` as its starting value. I'll keep the existing comment about TTS readiness, since the suspension is still there.

In the model flow, `model?.let(timer::setModel)` quietly drops nulls, so the timer holds a stale model while `currentTimerModel` is already null. Calling `timer.setModel(model)` directly sends the null through. That needs `setModel` to accept a nullable model, so I'll check its signature and how it handles null.

Tests should check three things. The set field equals `timer.currentSet`, not the duration. Sound is null whenever `soundEnabled` is false. A null model emission resets the timer instead of leaving it alone.